When sharing a badge screenshot fails, the header and logo sections that are revealed only for the screenshot stay on screen, and the user gets no feedback that anything went wrong. On failure, the badge view should return to its normal layout, and the user should be told that generating the evaluation badge failed.

In share(), layPart1 and layLogo are made VISIBLE so they show up in the captured screenshot. A 100 ms delay lets them lay out, and then the capture runs. onNext hides them again. The onError callback only calls hideProgressDialog() and prints the stack trace. That means any failure in the capture chain leaves both views visible, which leaves the fragment in a state it is never meant to show outside a screenshot, and the user sees nothing go wrong.

I'll make onError mirror onNext's cleanup by setting both views to GONE. I'll also show a short Toast with the failure message, which needs the Toast import. The comment in share() should say that onError hides the parts too. Because onError probably runs on the main thread like onNext, changing visibility there should be fine, though I still need to check the schedulers. I would test this by forcing an error from the capture observable and checking that both views end up GONE, the dialog is dismissed and the toast appears.